The order, resale and scan tests each keep their own copies of the same plumbing. Each defines its own API accessor, reads the token straight from Hawk, and opens screens with Robolectric.buildActivity(...).setup() followed by idle(). The copies have already drifted apart, and fixes must be repeated in several places. The test helpers should live in one shared place so every test suite uses the same calls.

Right now OrderPaySuccessActivityTest still uses its own plumbing. It reads the session token with Hawk.get("token") when it fetches an order's card through selectOrderAddress. It also builds SaveCardInfoActivity by hand with Robolectric.buildActivity(...).setup().get() and then calls idle(). OrderTestCase and ResaleTestCase each declare their own api() and, in the resale case, their own token(). ScanActivityTest calls RetrofitManager.getInstance(1) directly. I'm moving api(), token(), start(...) and the dialog and member helpers up into AppTestCase, the common base. Because of that, this test has to call token() and start(activityClass, intent) in place of the local code.

I'm choosing the shared base class over a separate utility class because every suite already extends AppTestCase, so subclasses pick the helpers up with no extra imports. start must keep today's behaviour: it sets up the activity and lets the main looper go idle before returning, so the assertions on et_name and et_card still see data that has loaded. Once this file stops using the Hawk and Robolectric imports, they should go. The existing assertions, that the card shows 王小明 and the ID number and can be changed, stay as they are and check that the refactor changes nothing.